In ProfileActivity, the property holding the settings model is named SettingModel, the same as its class. This makes saveConfig hard to read, because it is unclear whether the calls go to the instance or the type. Give the property a normal camelCase name, with no change in behaviour.

Right now ProfileActivity declares a var called SettingModel and initialises it with SettingModel(). saveConfig then calls updateGender, updateHeight and updateWeight through that name. Kotlin resolves these calls to the property, so the code works, but a reader cannot tell at a glance whether the calls are static-style or instance calls. The name also breaks the lowerCamelCase convention used for properties. Other classes in this cleanup fix similar names, such as mGoalList and mContainer, so this is part of the same naming pass.

I am renaming the property to settingModel rather than mSettingModel. The other properties near it in this class, such as the lazily found views, do not use the m prefix. The three call sites in saveConfig have to follow the rename. The property is public, so other code that might reach it by name still needs a look. Nothing about the gender fallback to 男 or the saved values changes. Any test only needs to confirm that saveConfig still writes gender, height and weight.